Old-price labels that are struck through lose their other text rendering settings, such as anti-aliasing, because strike-through replaces all of the paint's flags. Old prices should be crossed out while keeping the existing text rendering, consistently across every adapter and the home fragment.

In onBindViewHolder, tv_price_yuan's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set rather than adding to it. So any flags the TextView's paint already carries are dropped on every bind, and the old price probably renders jagged or differently from neighbouring text. In this adapter the view is set to GONE right before, so the effect is latent. The same pattern appears in the sibling adapters and in ShouYeFragment's four old-price labels, so all of them should change together. Comments that describe the replacing behaviour need updating.

The fix is to read getPaint().getFlags() and OR in the strike flag. That preserves what was there and is idempotent across recycled binds. I prefer it to setPaintFlags or removing and re-adding flags because it stays a one-line local change. A test should check that after binding, the paint has both the strike-through flag and the anti-alias flag it started with.